The goods-status dialog on the allocation receiving screen remembers a row tapped in an earlier opening. If the user taps a row, closes the dialog another way, then reopens it and confirms without tapping, the old row is applied. Separately, submitting or confirming a status crashes when the receiving data has not loaded yet. Each opening should start with no selection, and both actions should fail gracefully.

Right now `selectedStatusIndex` starts at -1 and is documented as going back to -1 only after a confirm. `showGoodsStatusDialog` builds a fresh dialog each time but never clears the index. So if the dialog is dismissed without confirming, the next opening inherits the stale row, and "confirm without tapping" applies it instead of just closing. The simplest fix is to reset the index to -1 whenever the dialog is built, before showing it, and to update the field's comment to say "since the dialog opened." Resetting it in a dismiss listener would also work, but that spreads the state handling across more places. Resetting where the dialog is created is local and covers every way the dialog can close.

The second problem is `resultValue`. The submit handler calls `resultValue.getGoodsStatus()` directly, and the confirm path writes into `resultValue`. Both throw if the data object is still null, probably because the network load has not finished. In submit I treat null the same as "no status chosen" and show the existing "请选择物品情况" toast. In confirm I return early, before touching `dataList` or `resultValue`. A test should cover three things. First, tap a row, dismiss, reopen and confirm: the status must stay unchanged. Second, submit while `resultValue` is null: the toast appears and nothing crashes. Third, confirm a tapped row while it is null: nothing crashes.